Fragments configure the shared activity header through several differently named methods on TFVDalteRixClientActivity: setupMenuBar, configureHeader, updateActionBar, setupHeader and configureTopMenu. All take the same long argument list. Each screen should use one consistently named header call, so the code is easier to read and maintain.

In this events-distribution fragment, onCreateView applies the background and then calls TFVDalteRixClientActivity.getInstance().setupMenuBar. It passes a run of booleans, the EventsDistribution title string, this as the click listener, several null/false slots, a 0 icon id and rootView. Other fragments make the same kind of call under other names with the same argument shape. Examples are configureHeader in SeasonStatsFragment, updateActionBar in FollowingAliasFragment, setupHeader in StatsFragment and configureTopMenu in GameEventsFragment2. That many names for one operation is confusing.

I am settling on setHeader as the single name and switching every caller to it. Arguments stay identical, so this is a pure rename at call sites. The activity itself still needs a look to make sure setHeader exists with this exact parameter list. If the old names are separate overloads that behave differently, they need reconciling rather than removal. A compile plus a quick check that the title and click wiring still appear on this screen should be enough to pin it down.